When a script runs with syntax checking on, so that it is executed as parsed fragments, an error in a later batch is reported on the script's starting line. It should point to the line where the failing statement actually starts, the same as when syntax checking is off.

Today getCurrentBatchLine has two outcomes. When a batch processor drives execution (the batch field is set), it returns startLineNumber plus the batch's start minus one. Otherwise it returns startLineNumber unchanged. So on the parsed path, where statements holds the fragments and batchIndex marks the current one, every error lands on the first line of the script. I add a branch for statements != null. It joins the fragments' SQL texts, feeds the result to a LinePosInfo, and adds the line found for the current fragment's getStart() to startLineNumber. This treats getStart() as an offset into that joined text, and treats the line number LinePosInfo returns as zero-based relative to startLineNumber. Both assumptions still need a look.

The text is rebuilt on every call, which is probably fine because the method only runs when an error is reported. The batch path goes first and keeps its current behaviour. A test should run a script with a blank line before the failing statement, starting at some editor line other than the first. It should check that the error line is the same with syntax checking on and off, and that it still holds when the run aborts after the first error.